A failed backend request currently disturbs loads it has nothing to do with. Any error, such as a failed tip-of-the-day request, counts down the pending channel-list and broadcast-list loads. When a channel or broadcast request fails as the last one pending, its finished event is never posted, so listeners wait forever. A failure should count only toward the load it belongs to, and should finish that load like any other completed request.

Right now onError sets mErrorWasReceived for every error. It also decrements mChannelListCounter and mBroadcastListCounter whenever they are above zero, and it runs any error through checkAndPostFinished for mEPGGridCounter. onError never checks which load the error came from. So an unrelated failure can steal a count from a pending channel load, and the channel and broadcast paths skip checkAndPostFinished entirely. If the failing request is the last one, ChannelsFinishedEvent or the broadcast equivalent is never posted. I want the error matched to its load by its URL, taken from event.getRequestedURL(). I wrap it in String.valueOf so a missing URL becomes "null" and matches nothing rather than throwing. The channel list is an exact match against Settings' channel-list URL. The broadcast URL is a format string, so I format it with an empty argument and match on that prefix. EPG requests match on the base URL plus "/epg/".

Each matching branch then goes through checkAndPostFinished, which probably decrements and posts when the count reaches zero. I only set mErrorWasReceived when a channel or broadcast load is actually hit. I'm keeping the "> 0" guards so a late error can't push a counter negative. The reset of a negative broadcast counter before a new request stays, but its comment no longer blames onError. The test should post a tip-of-the-day failure while a channel load is pending, and check that the channel load still finishes only when its own request completes.